The notification DAO's methods that mark rows as alerted are misspelled "Alter" instead of "Alert". The misspelling hides what they do and doesn't match the isAlert column they update. They should be spelled updateisAlert, updateisAlertByTitle and updateisAlertById, and every caller should use the new names.

The NotificationDao interface declares updateisAlter, updateisAlterByTitle and updateisAlterById. Each runs an UPDATE that sets isAlert to true, on all rows, by title, or by id. NotificationDao_Impl overrides them with the same misspelled names. Because "Alter" reads like "modify", a caller can't tell these methods flag notifications as already alerted. I'll rename them in the interface, in the Javadoc cross-reference that mentions updateisAlterByTitle, in the implementation class, and at the NotificationService call after speaking.

The implementation's prepared statement fields keep their __preparedStmtOfUpdateisAlter* names. They are private, so the mismatch isn't visible to callers, and regenerating the implementation would probably rename them anyway. The SQL and behaviour don't change. Other callers of the old names probably exist and need a search. The compiler will flag any I miss once the override targets change. A DAO test should check that each renamed method still sets isAlert for exactly the rows it targets.